The home page keeps its app lists as raw, untyped ArrayLists. It hands them to HttpBasic under field names that no longer match what HttpBasic exposes. Callers have to cast each element, and the page should compile against the current HttpBasic. The lists should be typed as AppInfo, and the handoff should target the right fields.

Today FragmentHomePage declares myApps and participationApps as raw static ArrayLists. After filling them, it assigns them to HttpBasic.myApps and HttpBasic.participationApps. The assignment shares the same list objects, so a later clear() empties both sides. Other files are being moved to generics and new names in the same pass. Examples are ActivityAppSetEdition's typed versions list and appInfo.name replacing appName. HttpBasic now probably exposes its lists as pendingTasks and finishedTasks, so the old assignments no longer line up.

I'll make both lists ArrayList<AppInfo> and point the handoff at HttpBasic.pendingTasks and HttpBasic.finishedTasks. I'm keeping plain reference assignment rather than copying, because the shared-instance behaviour the comment describes is relied on. I still need to check that HttpBasic's fields are declared with a compatible element type, and that anything that read the old HttpBasic names is updated. A test should confirm that clearing myApps also empties HttpBasic.pendingTasks, and that showAppList(currentTab) still redraws the selected tab.